The HLS live audience screen's generated binding exposes nothing beyond its root FrameLayout. The fragment therefore cannot reach the player, the leave control, or the quality and speed controls without manual view lookups. The layout now gives these views ids, and the binding should offer them as typed fields: playerView, leaveButton, qualityButton and speedButton. That lets the fragment wire up playback and the control clicks directly and keeps the binding in step with the layout.

Right now FragmentHlsLiveAudienceBindingImpl has sViewsWithIds set to null and asks mapBindings for an array of size 1. So only index 0, the root FrameLayout stored in mboundView0, is ever bound. The abstract FragmentHlsLiveAudienceBinding constructor takes only the binding component, root and local field count, so there is nowhere to put any other view. Because the layout now has the player and its three controls with ids, the binding has to map them. The fragment probably expects to read them from the binding rather than calling findViewById.

I'll register R.id.player_view, leave_button, quality_button and speed_button in a SparseIntArray at indices 1 through 4, and grow the mapBindings count to 5 so those slots exist. The Impl then passes the entries to the new super constructor with casts that match the field types. The player is an HlsCustomPlayerView, the two controls are TextViews, and leaveButton is a plain View. The argument order must follow the base constructor's parameters, not the index order, which is an easy place to swap things. The local field count stays 0 because nothing is observed. A test should inflate the layout and check that each field is non-null and has the expected type. It should also confirm the ids in the layout XML match these R.id entries, because a missing id would leave a field null.